The analyst adapter that turns a JSON object with "id", "primary" and "name" into an AnalystDetail refers to its JSON interfaces and helpers through short, unclear names (w6.a_2, w6.b_2.a, w6.b_2.g, a7.d_2, q0). A reader cannot tell which string or boolean handling is in use or which library types are involved. It should be written against Apollo's public adapter API, matching the sibling analyst adapters. Its behaviour must not change: the same fields, the same nullability, and the same JSON in both directions.

Right now PrimaryNameAdapter2 implements w6.a_2. Its fromJson loop calls reader.selectName(RESPONSE_NAMES) over "id", "primary", "name". It reads id and name with reader.q0() and primary with w6.b_2.g, and any other index returns a new AnalystDetail, so fields that never appear stay null. toJson takes an a7.d_2 writer, writes id and name through w6.b_2.a and writes primary through w6.b_2.g. From how they are used, w6.a_2 is probably Apollo's Adapter, w6.b_2.a its string adapter, w6.b_2.g its nullable boolean adapter, a7.d_2 the JsonWriter, and q0 nextString. None of that shows in the names, and selectName sitting next to q0 makes the file hard to trust.

I'll switch the file to the real Apollo names: implement Adapter, write through JsonWriter, read with nextString, and use Adapters.StringAdapter and Adapters.NullableBooleanAdapter. The comments that mention w6.b_2.g need updating too, since they explain that both directions share the same boolean adapter. I could leave the opaque types and only annotate them, or add local aliases. But PrimaryItemAdapter, PrimaryItemVariantAdapter and PrimaryNamedEntryAdapter are moving to the same Apollo names, so using them here keeps the family consistent. The customScalarAdapters parameter in toJson is still typed com.apollographql.apollo3.api.g_2 in this file. PrimaryNamedEntryAdapter already uses CustomScalarAdapters, so I should check whether g_2 needs the same rename here and in fromJson.

The control flow must stay exactly as it is. Index 0 sets id, 1 sets primary, 2 sets name, and anything else returns. Absent keys stay null. A JSON null for primary gives a null Boolean because it goes through the nullable boolean adapter. The asymmetry between reading strings with nextString and writing them with StringAdapter is already there, and I'm keeping it. The order of RESPONSE_NAMES has to stay tied to the index branches.

A test should read objects with all three fields, with primary missing, and with primary as JSON null, and check the resulting AnalystDetail. It should also write an AnalystDetail and confirm the names come out in the order id, primary, name, with primary true, false or null written correctly. A round trip should return an equal object.